The pay sheet says "支付未完成" (payment not completed) the moment it opens, before the user has pressed pay. That is misleading. The message should appear only once the user presses the sheet's pay button, and the album should still show as unbought afterwards.

Right now `paySelectSheet` calls `ToastUtil.showMessage("支付未完成")` before it even builds the dialog. It then toasts again from the pay button's click listener. So tests like CoaxSleepTest pass without ever touching the sheet: clicking `fl_album_price` through `innerItemListner.onItemChildClick` is enough to produce the toast. I am dropping that early toast and pulling the sheet building into a shared helper, which the order pay flow will probably reuse. After that, the only "支付未完成" comes from pressing `pay_sheet_pay_tv`.

Every test that asserts the toast straight after a buy tap now has to act like a user. Each one fetches `ShadowDialog.getLatestDialog()` and clicks the sheet's pay button before asserting. That applies here and in the other product, album, camp and list tests. The later check that `getAlreadybuy()` stays 0 still holds, because paying always ends unpaid. To pin the order of events, a test should show that the earlier toast is still the latest one while the sheet is open. The order test does this by checking that the clipboard toast is still the latest, then clicking pay, then checking that the sheet is dismissed.